Several local variables in the league and training code have names that say nothing about what they hold, such as xdetail for a league's details and zxent for a single training fixture. The city search has the same problem with plutext for the postal code text. Anyone reading the league setup, league loading, training loading or training-item removal has to work out what each variable is from how it is used. I want these locals to carry plain descriptive names, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The instance getter in FieldEntry rebuilds its state when there is no instance or the current one is dirty. It uses one local, xdetail, for two jobs. When the stored team id is 0, it builds a default TrainerDetails: soccer, three match days, three games per day, "myLeague" and "myCup", white background. It saves that league, stores its recordId as Trainer_currentTeam, sets it as currentLeague and creates the own team with teamType -1. Later the same variable holds each row read from TR_TRAINERDETAILS: relegations, promotions, training names split on "~", the packed RGB background, and the sport chosen by number. Each row then goes into instance.leagues. The training loader uses zxent for each Fixture it fills from a query row, and removeTrainingItem uses zxent again for each training it strips a name from.

Nothing here is broken. The cost is readability. xdetail and zxent are unclear names that hint at neither the type nor what they mean in the domain. Every reader has to trace assignments back to find out. A TrainerDetails object is in practice the league: it is what lands in instance.leagues and currentLeague. So league is the honest name. A Fixture built per query row and added to trainings reads best as fixture. The same kind of clean-up is going on in other files, for example plutext becoming postalCodeText in the city search, so this stays consistent with that.

I could also rename the classes, or pull the default-league setup and the sport switch into helper methods. That widens the change and makes it harder to review as "no behaviour change". I am only renaming locals and keeping the logic exactly as it is, including the single variable shared by the default branch and the load loop, and the leftover tx for the own team. A pure rename can be checked by eye. I also leave the comments about recordId being set only after save() and the unknown-sport default untouched. They describe behaviour that does not change.

The edge case that matters is name collision. In the getter, league must not shadow or clash with another local or parameter in the same method. Nearby names include instance.leagues, currentLeague and teamid, which are all distinct, but I still need to check the rest of the method body for an existing league. In the training loader and in removeTrainingItem, the lowercase fixture sits beside the class Fixture and its static parseIds call. Java keeps type and variable namespaces apart, so Fixture.parseIds still resolves to the class. I should still confirm no other local named fixture exists in those scopes. Every use must be updated, including the recordId passed to loadRecords for the attendance and performance records and the final trainings.add. A missed one would fail to compile, so the compiler catches most slips.

Nothing outside these methods refers to the names, because they are locals, so no callers have to change. The parallel renames in other files are separate and independent.

For testing, the aim is to show nothing moved. Existing tests around league loading and trainings should pass unchanged. If none exist, a small characterization test is worth adding. Starting from team id 0, it should check that the default league gets the expected colours, counts, names and soccer sport, and that Trainer_currentTeam matches the saved recordId. Loading trainings should still give each fixture the current league's training names as extras, in order. Removing a training item should drop that name from every fixture and from the league.